Several channel plugins misbehave in ways that surface as leaks, wrong data and unexpected logouts. Each call to submit extended role data for the anfan, bsj and uucun channels starts a thread that never ends, so threads pile up for the life of the game. The uucun payment timestamp is formatted on a 12-hour clock, so afternoon orders carry the wrong hour. Merely asking bsj whether real-name verification is supported logs the player out. A unipay login that reports success but has no current user reports nothing at all, leaving the game waiting. Each of these should behave correctly and be covered by tests.

The three extend-data tasks (AnfanExtendDataTask, BsjExtendDataTask, UucunExtendDataTask) end their run method with Looper.loop(), and their own comments say it blocks until the looper is quit while nothing in the task quits it. Every submitExtendData therefore leaves a thread parked forever. I want the thread to run whatever has already been posted to its looper and then return. Calling Looper.myLooper().quitSafely() just before Looper.loop() does that: pending messages still run, then loop returns and the thread exits. quit() would throw away messages that are already queued, and dropping loop() altogether would mean they never run. The trade-off is that anything posted to this looper after that point is dropped. That is probably fine once the task's work is done, but whether any SDK callback arrives there later still needs a look.

In UucunSdkImpl the CPCallDate pattern is "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 15:04 comes out as 03. The comment promises 14 digits with no separators, and hh keeps that, which is why the current test, which only checks that the string is 14 characters long, never caught it. Switching to HH fixes the hour. The test should set UucunSdkImpl.loginTime to a fixed afternoon instant, 16 December 2026 at 15:04:05, and assert the exact string "20261216150405". Building the instant with GregorianCalendar uses the same default time zone as SimpleDateFormat, so the expected value does not depend on where the test runs.

BsjSdkAdapter.isRealNameSupported calls FulibaoSdk.logoff as a side effect of what should be a plain query. I am removing that call and the comment that documents it. The test then calls isRealNameSupported, clears the recorded calls, logs in again, and expects "login 0", so it would fail if the query ever logged the player out again.

UnipayLoginListener.onLoginResult drops the case where the code is 0 but getCurrentUserInfo returns null. The game gets no callback at all. Routing that case to handleLoginFailed, as non-zero codes already are, gives the game a definite answer. I still need to check whether the unipay test covers this path, and add a case there if it does not.

For the thread leak, the tests need a reliable way to tell that a task's thread has ended. I will add a helper that polls Thread.getAllStackTraces() for any live thread with a stack frame whose class name equals the task class. It allows up to 100 checks with a 30 ms sleep between them and returns false if the thread is still alive after that. Each of the anfan, bsj and uucun tests asserts this after its extend-data request has been observed. Matching by class name avoids depending on thread names, which the tasks probably do not set.